CardInfo can only be written today. It has setters for card batch, expiry, merchant id, PIN, serial, state, type, validity and value, and each setter stores the value in the IN-Information map under its XPath. There is no way to read those fields back except by digging into the raw map by XPath. Code that handles a parsed credit-control answer needs to read each card field as a plain String. It should get null when the element is absent, the same way the sibling IN-Information views behave. That keeps parsed results easy to check and use.

Right now CardInfo holds a Map<String, List<String>>. The no-arg constructor creates an empty HashMap for it, and the map constructor keeps the caller's map as it is. Each setter wraps its value in a one-element ArrayList and puts it under the matching EDCC_CCA_SERVINFO_IN XPath, from IN_CARDINFO_CARD_BATCH through IN_CARDINFO_CARD_VALUE. Nothing reads those keys back. A consumer has to know the XPath and unwrap the list, and that breaks the model's purpose as a typed view.

The sibling views AccountInfo, ChargeMoney and CreditUseNotification are getting the same treatment in this change. Each gets a StringAnalyze field bound to its map with setMapParser, and getters that call StringTag with the enum XPath. I'll follow that for CardInfo so all the views work the same way. Both constructors have to call setMapParser. Otherwise a CardInfo built empty and then filled by setters would read from an unbound parser. The default constructor binds the HashMap it just created, and the map constructor binds this.map. Because the parser holds a reference to the same map, values written by the setters after construction show up in the getters. I am deliberately not copying map entries or caching values.

The edge case is a missing element. The sibling classes document that a getter gives null when its element is absent, and I expect StringTag to do that. I should still check how StringTag behaves on an empty list and on a list with more than one entry, because it probably returns the first value. Other code that relies on the map can stay as it is. No setter changes, and the setters and getters for each field use the same XPath.

A test should round-trip a CCA carrying card fields through DiameterTranslator and assert each getter's value. A separate check should assert null for a field that was not set. Set-then-get on a CardInfo built with the no-arg constructor is also worth pinning down, since it shows the parser is bound to the live map and not to a stale copy.